The period selection block styles its title, its info text and its period icon through single-letter theme accessors such as `typography.l()`, `typography.i()`, `colors.I()` and `colors.s()`. Nobody can tell from reading which style or colour these give, and they are hard to review against the design system. The same pattern appears across other screens. The block should keep its current look but refer to theme tokens by meaningful names. That makes the UI code readable and keeps it consistent with the rest of the app as the theme is cleaned up.

Today `PeriodSelection` is a column with three parts. A title `Text` uses `EufemiaTheme.typography.l()` with colour `EufemiaTheme.colors.I()`. Next comes a `CardFrame` holding a `Cell` whose icon is tinted with `EufemiaTheme.colors.s()`. Last is an info `Text` styled with `typography.i()` and `colors.I()`. The visuals are fine. The trouble is that these accessor names say nothing about intent, so nobody can check them against the design.

The same accessors are being renamed across several other composables: the account selection texts, the inbox header, the front page settings header, suggested categories, and the saving assets components. Those changes show the mapping I should follow. `l()` becomes `subheadEmphasized`, `i()` becomes `footnote`, `I()` becomes `textPrimary`, and `s()` becomes `accessory`. Applying that mapping here keeps this screen consistent with the others. I would rather not write local aliases or wrapper functions, because the theme should speak for itself. The new names are properties rather than functions, so the calls lose their parentheses.

Nothing structural should move. The layout, both `Spacer`s of `Dimens.INSTANCE.xsmall`, the merged semantics on the `Cell`, the text button and its click callback, and `TextAlign.Start` all stay as they are. The theme must actually expose the named tokens, and they should resolve to the same values as the old accessors. I should still check that before relying on it. A screenshot test of `PeriodSelection` is the right guard, because it should render exactly as before. A semantics test should confirm the cell is still one merged node and that the change-period button still calls `onChangePeriodClicked`.